The Apple Pay payment adapter's encode and encodedSize still read unknown fields through the old `unknownFields()` method call, while other adapters now read them as a property. Bring it in line so these adapters compile and behave consistently after the message types changed.

Right now `ApplePayPaymentDTOAdapter` calls `value.unknownFields()` in two places. In `encode` it passes the result to `writer.writeBytes` after the billing details. In `encodedSize` it adds the result's `.size` to the tagged size of `billingDetails`. The surrounding adapters, such as the one for `PinkMembershipsActionDTO` and the new canvas adapters, all read `value.unknownFields` as a plain property. That suggests the message classes expose it that way now, and the method-call form probably no longer resolves. I switch both call sites to the property. I don't add a wrapper or extension function to keep the old call working, because that would keep two spellings for the same thing.

The null handling of `billingDetails` stays as it is. That behaviour still depends on `SubscriptionBillingDetailsDTO._ADAPTER`, and that is out of scope here. It matters that encode and encodedSize both read the same property, so the length prefixes stay in step. A test should round-trip a value that carries unknown bytes and check that `encodedSize` equals the number of bytes actually written. Other adapters still using `unknownFields()` probably need the same fix.